The delivery database helper builds the same set of tables in two places: once when the database is first created and again when it is rebuilt after a version change. The asignacion, imagenes, syncro and catalog tables, plus the single syncro row that getFechaSync reads, are written out twice, line for line. Anyone adding or changing one of those tables has to remember both copies, and a missed copy means a fresh install and an upgraded install end up with different schemas. There should be one definition of that group. Behaviour on create and on upgrade must stay the same.

Right now two methods repeat the same seven steps after creating the hand-written tables such as tipofinalizacion. The first is probably onCreate, because the comment about dropping and recreating tables on a version change comes right after it; the second is the rebuild path. Each copy runs the CREATE_TABLE strings from TAsignacion_entregas, TImagenes_entregas, TSyncro_entregas, TTransporte_entregas, TColorCabina_entregas and TMarcaVehiculo_entregas, along with TSyncro_entregas.INSERT_FECHA, and each assigns every string to qry before calling db.execSQL. Nothing keeps the two copies matched. Only the first copy explains why the syncro row is inserted.

I'll move that block into one private method that takes the SQLiteDatabase, and call it from both places. The explanatory comment goes onto the method. I'm not merging the two methods or the hand-written CREATE statements that come before the block, because I haven't checked that those statements match exactly between create and upgrade. Limiting this to the block that is verbatim identical keeps it a pure refactor. Inside the new method I'll pass the constants straight to execSQL instead of going through qry, since that variable adds nothing there.

The order matters, and I'll keep it. The syncro table has to exist before INSERT_FECHA runs, and the seven steps run in the same sequence as now. Both calls stay inside the existing try blocks, whose catch (Exception ignored) swallows errors, so a failure partway through still stops the rest of the block silently, just as it does today. I'm deliberately leaving that swallowing alone in this change. The upgrade path still needs a look to confirm that everything the method creates is dropped first. Otherwise a CREATE would fail and take the rest of the block with it, but that would be true with or without the refactor.

A test should open a brand-new database and check that every T* table exists and that syncro holds exactly the one row getFechaSync reads. It should then bump the version on an existing database and check the same thing after the upgrade, so both call sites are shown to produce the same schema.